The sign-up screen, along with several other activities, looks up its views through `R.ViewIds.*`. The Android resource class generates view identifiers under `R.id`, so these references do not resolve against the generated resources. As a result, the activities cannot find their views by the names declared in the layouts. Every `findViewById` call on the sign-up screen needs to use the standard `R.id` identifiers, so that the email address, buttons, messages and snackbar container bind correctly.

Right now `SignUpActivity` looks up every view through `R.ViewIds`. That covers the email label in the intent handling, the yes and back buttons and the login message in `setupViews`, the sign-up message in `linkifyMessage`, and the coordinator layout in `showResultMessage`. Android's generated resource class puts layout IDs in the nested `id` class, so `R.ViewIds` is the wrong place to look. These references have to point at `R.id` for the lookups to match what the layouts declare. The IDs themselves (`tv_email_address`, `btn_yes_sign_up`, `btn_back`, `tv_login_msg`, `tv_sign_up_message`, `layout_coordinator`) stay exactly the same. Only the containing class changes.

I'm changing the qualifier instead of adding an alias class or going through a binding layer. Every other resource access in this code already uses the standard shape, for example `R.layout` and `R.string`, so switching the qualifier keeps this file in line with them. It also leaves behaviour alone: the intent null checks, the font application, and the snackbar posted via `runOnUiThread` are all untouched. The same substitution has to happen in the other activities that use `R.ViewIds`. That includes `SignUpEmailSendActivity`, `FamilyInviteFingerprintOverwriteActivity` and `FamilyInviteRegistrationPinRFActivity`, and probably more. A project-wide search for `R.ViewIds` should turn up anything left over.

The main edge case is an ID that isn't actually declared in the layout the activity inflates. That would make a lookup return null, so each name should be checked against its layout. For tests, I'd launch the sign-up screen with an "email" extra and check that the email label shows it. I'd also check that the buttons and message views are found without a null reference. Finally, `showResultMessage` should show a snackbar on the coordinator layout.